The upload binding code in the Android host types its shared state and builds its result maps through helper classes with unclear names: a boolean holder, an object holder, a map-building function and a pair type. Nobody can tell what these are without digging elsewhere, which makes the upload completion path hard to review or change. The code should use the standard Kotlin runtime holders, pair and map types instead. Behaviour must stay exactly as it is: both failure paths still complete with accepted=false and remainingPoints -1.

Today UploadServiceConnection keeps two kinds of captured state. $completed$delegate and $uploadResultSeen$delegate are typed as W3.m_2, and $completeTrackUpload and $uploadResultListener are typed as W3.p_2. When sending the request to the bound service throws, or when the service disconnects, the class builds a two-entry map by calling I3.x_2.f with H3.h_2 pairs for "accepted" → false and "remainingPoints" → -1. It then hands everything to MainActivity.uploadNativeTrack$complete. The names say nothing. From how they are used, W3.m_2 is probably a mutable boolean cell, W3.p_2 a mutable object cell, H3.h_2 a pair, and I3.x_2.f a map-of-pairs factory. Those are exactly what the Kotlin runtime provides as Ref.BooleanRef, Ref.ObjectRef, Pair and MapsKt.mapOf.

I want to switch to those runtime types rather than keep the helpers and add comments or rename them. Keeping them would leave a second copy of standard machinery, and the kotlin.jvm.internal.Ref types are already what captured mutable locals compile to. The field names and constructor parameter order stay as they are, so only the declared types change. The same delegates must still reach both this class and UploadResultHandler, because the comment in onServiceDisconnected relies on that shared state to decide completion.

This is not a one-file job. UploadResultHandler has the same fields and constructor shape and builds a four-key map, so it moves to Ref, Pair and MapsKt the same way. VoiceAudioPlugin creates a W3.p_2 for createdEngine and writes through its `a` field, which becomes Ref.ObjectRef with `element`. SpeechEventTask's W3.h_2.a equality check becomes Intrinsics.areEqual, and it still has to accept a null utteranceId. MainActivity, where both classes are constructed and where uploadNativeTrack$complete is declared, probably needs its parameter types changed to match. I still need to check it and any other callers, or the build breaks at the call sites.

A test should pin down the failure contract. A send that throws and a disconnect should each complete the MethodChannel.Result once, with a map holding only "accepted" = false and "remainingPoints" = -1. A normal reply through UploadResultHandler should still produce its four keys. Because the flags are shared, a disconnect that arrives after the result has already been delivered should not complete the call a second time, whatever uploadNativeTrack$complete decides from the shared flags.